The route-suggestion test only checks that a list checked more than a week ago is fetched again. It never checks that a list checked recently is left alone. Add coverage so that an early re-check, before the weekly interval, would fail the test.

The test reads route_suggest_meta.json and pulls the etag from it. It then rewrites the "checked" timestamp to eight days ago, backdates the list file with setLastModified, and goes Back and into "Routes (0)" to trigger a refresh. That covers the stale side of the interval only. If the code re-requested the list on every visit, the test would still pass.

Before the eight-day step, I'll write a copy of the meta with "checked" set to six days ago. I'll make that a fresh JSONObject built from m.toString(), so the later eight-day write still starts from the original. Then I navigate Back and into "Routes (0)", wait briefly, and assert that the count of "GET /v1/routes/suggest?country=US" is still 1. A short wait is enough to catch a request that would go out on opening the screen. Six days sits close under the weekly limit and eight days sits past it, so together the two steps pin the threshold from both sides.